The spotlight's results list is assembled by its own separate body. A second, matching body for the same list exists but is not connected to anything yet, so the row behaviour is defined in two places. I want the spotlight to use the shared body so there is only one definition.

The behaviour must not change. People and rooms open their room. A space becomes the account's scope and the spotlight closes. A mail hit opens its conversation. Sections appear in a fixed order, and an empty section or mail heading never shows. One definition stops the copies from drifting apart.

Today `SpotlightContent` receives a `SpotlightActions` holder. Its list body is a `SpotlightListBody`, built with the results, the actions, the messages and kind 24, and cached on the composer. That body turns the `LazyListScope` into a `LazyItemsBuilder`. It also makes its own small lambda that maps a `RoomSummary` to its id and passes the id to `onOpenRoom`. People, rooms, spaces and mail are then added through `sectionItems` and `sectionHeader`. The shared `TaggedLambda` family has a kind 24 that does the same work against a `Menu`. It adds the sections in a fixed order: people, rooms, spaces, then mail. The mail heading and items are added only when the message list is non-empty. That copy still sits unused in `TaggedLambdaCopies`, waiting to be joined.

To join it, the spotlight has to speak the shared body's shape. The callback holder becomes `Spotlight`, with `onRoomClick` and `onSpaceClick` as `Callback3` and `onMailClick` as the suspend item action. The shared body passes a `RoomSummary` straight to `onRoomClick`, so the step that turns a row into its id can no longer live inside the list body. I'll move it to the caller. `SpotlightUi` builds a `Callback3` that calls `onOpenRoom` with `(value as RoomSummary).id` and caches it like the other callbacks. It is rebuilt when the dirty bits masked by 0x380 equal 256, or when the cache slot is empty. I believe those are the bits that track `onOpenRoom`, but I still need to check that against the parameter layout. `OpenResultLambda` becomes a `Callback3` as well, so it can serve as `onSpaceClick`.

I could keep `SpotlightListBody` and only rename the types. But that leaves two bodies that already have to stay in step, and the tagged copy is already written against the right shape. Making the room-click conversion a cached caller-side callback is also cheaper than creating a new anonymous object every time the list body runs.

Other code has to change with this. The cached list body becomes `TaggedLambda(results, actions, messages, 24)` and is cast to `TaggedLambda` when handed to the lazy column. The column now wraps its scope in a `Menu` before calling the content. `sectionItems` and `sectionHeader` take a `Menu`, and the item content becomes a plain `(Any?) -> Any?`. The key, type and content helpers switch to `Mapper`, `ItemKeyLambda`, `ItemTypeLambda` and `ItemContentLambda`. Kind 24 must also come out of the copies file, with the comment there that says it is waiting.

Edge cases: `sectionItems` still returns early for an empty list, so no lone heading appears. Section keys are built from `titleRes`, so two sections must not share a title. Tests should check the following. Clicking a person or a room passes that room's id to `onOpenRoom`. Clicking a space sets the scope to that space and calls `onDismiss`. Sections appear in the fixed order. With no mail hits there is no mail heading. When a recomposition brings a new `onOpenRoom`, clicks use the new callback and not a stale cached one.